Registering from the login screen fails to reach the registration form. A new user with nobody logged in taps register, gets the choose-identity dialog, and picking cargo owner or driver does not open registration for that role. The picker should open the role's registration form, and it should close once registration succeeds.

Today onViewClicked in SelectIdentityDialogFragment reads AuthUtil.get().getUserType() for both the cargo-owner and driver choices. It opens RegisterDialogFragment only when that type is not 99, and otherwise saves the role directly. On the login screen there is no user, so AuthUtil.get() probably returns nothing usable and the tap likely throws before anything opens. I add the AuthUtil.geust() check ahead of the type check, short-circuited with ||, so a guest goes straight to registration and the type is never read. I leave the name geust as it is, since it is the existing helper. The type-99 branch stays as it is, and I update the Javadoc to mention the no-user case.

The dialog closes on "registered_successfully", which needs the generated binder to subscribe SelectIdentityDialogFragment to that event and call close(). The test should start from bt_register on LoginActivity, choose tv_owner_of_cargo, and complete registration. It should then check that both the register dialog and the identity picker are gone, and that the stored user has userType 1.